In the collected-meetings screen, each time schedule results arrive and the tabs are rebuilt, the activity is registered as a page-change listener on the tab strip again. Its page-change callbacks then fire once per past rebuild. A rebuild should leave exactly one registration, so each page change is handled once.

When the result handling finds a non-empty mFragmentList, it sets a new PagerStateAdapter on the pager, selects position 0, calls addOnPageChangeListener(this) on pager_tab, and then calls setViewPager(pager). If results arrive more than once, for example after a refresh, the same activity is probably added to the listener list each time. Its ViewPager.OnPageChangeListener methods would then run several times for a single swipe. I could instead remove the listener just before adding it. I am not sure the tab strip exposes a remove method, and the code does not show one.

So I will keep a boolean, pageListenerAdded, on the activity. I register only when it is false and set it to true afterwards. The adapter and setViewPager still run on every rebuild. The listener is the activity itself and it outlives the rebuilds, so one registration is enough. A test should load results twice, swipe once, and check that onPageSelected runs exactly once.